The rename, coin and clan tasks cannot reach the logged-in connection from the network initializer under the names they use. The chat and setup screens have no way to start the network and then run an action once it is ready, and no way to report a failed start.

Today NetworkInitializer exposes the user listener, peerStore, only as data, session and account. bindAliases also sets statsContext to cashManager. The rename, coin and clan tasks reach the connection as connection and loader. The simplest fix is two more Listener fields, assigned to peerStore in bindAliases beside the existing aliases. A getter would force those callers to change, so I keep to plain aliases. Because they are set only in bindAliases, a caller that reads them before it runs gets null, the same as with the existing aliases.

For the screens, NetworkComponentsProvider needs to open the peer store and then continue. I add connect(QueuedAction), which calls initialize with a NetworkStartCallback. Discovery then runs as it does in initialize. The callback's onSuccess performs the action. Its onError logs "Network start failed." and shows a popup. A test should check two things: the action runs only after success, and on failure the popup appears and the action does not run.